In night mode, the home-screen standalone widgets (the rectangle, clover and pill shapes) can show their current-value text in a colour too close to the solid shape behind it, so the number is hard or impossible to read. Each of the three shapes should show its value text with at least WCAG's 4.5:1 contrast against its background when the device is in dark mode. The check should also guard against this coming back, because widget colours live in layouts and theme resources that are easy to change without noticing.

Right now the widget bindings test only confirms that each binding inflates and that its fields are the right views. Nothing says anything about colour, so a night-mode colour that hurts readability gets through unnoticed. The three standalone layouts each have a widgetCurrentValue TextView drawn over a widgetContainer ImageView. That container probably holds a solid shape drawable, and its night colour and the text's night colour come from different resources. That is probably how they drifted into a poor pairing.

I want a Robolectric test that runs with the "night" qualifier. It inflates StandaloneWidgetLayoutBinding, StandaloneWidgetLayoutCloverBinding and StandaloneWidgetLayoutPillBinding and checks each one the same way. A small helper takes the text and the background view. It casts the image's drawable to GradientDrawable and reads its default solid colour. Then it uses androidx ColorUtils.calculateContrast against getCurrentTextColor and asserts the result is at least 4.5, with the number in the failure message so a failure is easy to read. Using calculateContrast from androidx keeps me from writing my own luminance maths. The helper will fail loudly if a shape stops being a GradientDrawable or has no solid colour, which is fine, because then the helper's assumption no longer holds. calculateContrast also throws if the background colour is translucent, and that needs a check too.

This test will probably fail until the night resources are fixed. The text colour, the shape fill, or both, need a look for the three layouts, including any night-only colour files. The test pins down only the contrast in night mode. Day mode might deserve the same check later.